In the link annotation renderer's draw code, the corner radius is held in a local named `f`, which says nothing about what it is. Please give it a descriptive name so the two rounded-rectangle draw calls read clearly, without changing how links are drawn.

The draw method in LinkAnnotationRenderer computes 2dp in pixels from the display density. It stores the value in a float called `f`, then passes it twice to `canvas.drawRoundRect`: once with the background paint and once with the border paint, both on `pageRect.getScreenRect()`. The comment above it already says the value is a corner radius, so the name is the only thing that is unclear. Calling it `cornerRadius` lets the x and y radius arguments explain themselves.

This is a pure rename. The value, the order of the calls (fill first so the stroke stays on top) and the paints chosen all stay the same. I could pull the 2dp out into a constant, but the comment already documents it, and a local is enough. The name is local to this method, so nothing else has to change. The only check that makes sense is that rendering stays the same; no new test is needed. Similar renames of unclear names appear elsewhere in the same cleanup, such as the render flags in PageView.